The fans message screen compares follow status against bare numbers: 0 for not following, 1 for following. It also tags its "event_have_pushed" event with a bare 2 for the fans message type. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the rest of the app uses for the same states. I want this screen to use the app's shared definitions for follow states and message-center types. Behaviour must stay exactly the same, and the meaning of each comparison should be obvious at a glance.

FansMsgFragment decides several things from integer follow statuses. In onSubscribe, a status of 0 triggers mPresenter.followUser, and any other value goes to cancelFollowUser. The handler that refreshes a visible row after following checks for 1 and shows the "subscribed" text with the blue background. It checks for 0 and shows the subscribe icon, with bounds set to the drawable's intrinsic size. The cancel-follow handler first writes 0 into the matching user's status, then runs the same two-branch refresh. Separately, getMessageDataSuccess posts "event_have_pushed" with the literal 2 after every successful load, load-more included.

These literals are the problem. Their meaning lives only in comments, such as "Status 0 means not following" and "2 naming the fans type". The same states are probably compared elsewhere in the app, and if one place drifts, the UI and the event receivers disagree silently. The project already has a Constants class under com.welmenia.scfocus.application, and nothing else needs to change alongside this file. That suggests Constants probably already holds NOT_FOLLOWED, FOLLOWED and MESSAGE_CENTER_FANS. I still need to open it and confirm these exist and equal 0, 1 and 2. If they hold anything else, this refactor changes behaviour, so the check comes first.

An alternative the code itself suggests is a small private set of constants inside the fragment, or an enum for follow status. Private constants would repeat the duplication I want to remove. An enum would mean changing NewUserBean's getter and setter and whatever parses the server response, which is much wider than this screen. Reusing the shared int constants keeps the bean's int API and the EventBus payload type untouched.

I have to get every occurrence. That covers the onSubscribe check, both comparisons in the follow-success refresh, the setFollowStatus write in the cancel path, both comparisons in that refresh, and the event argument. Missing one, especially the setFollowStatus write, would leave a mixed state that is harder to read than before. The existing comments still mention 0 and 2. They stay accurate as long as the constants hold those values, so I can leave them for now, though they partly duplicate the new names.

Edge cases stay as they are. onSubscribe still treats any status other than NOT_FOLLOWED as a cancel, so a mutual-follow status also cancels. In the refresh code, a status that is neither FOLLOWED nor NOT_FOLLOWED still falls through both branches and leaves the row's appearance untouched. Rows with no visible view are still skipped through the null check on findViewByPosition. The event is still posted on every successful load, including load-more. Receivers of "event_have_pushed" compare against some value for the fans type. If they use the same constant, they stay consistent, but it is worth checking that none of them hard-code a different number.

A test should pin the constant values, with NOT_FOLLOWED equal to 0, FOLLOWED to 1 and MESSAGE_CENTER_FANS to 2, because the screen's behaviour depends on them. Beyond that, the behavioural checks are the same as before. Tapping subscribe on a not-followed user calls followUser, and tapping on a followed or mutual user calls cancelFollowUser. After cancel succeeds, the item's status reads NOT_FOLLOWED and the row shows the subscribe icon. A successful load posts "event_have_pushed" with the fans type.